The lottery main activity still routes through the in-house `app.router.Router` wrapper for dependency injection and for looking up its content fragment, while other screens are moving to call ARouter directly. The wrapper should be dropped here so routing works the same way everywhere, with behaviour unchanged.

Right now `LotteryMainActivity.onCreate` calls `Router.getRouter().inject(this)`. It then builds a route from a path that `CrashUtils.xorDecodeString` decodes, calls `navigation()` on it, and casts the result to `Fragment` before committing it. Apart from routing and committing the fragment, the activity only sets the status bar color from `R.color.baf`. Sibling activities are switching from `RouterService` to ARouter, in their case by aliasing `ARouter` under the old name. Since the `@Route` annotation already comes from ARouter, the wrapper probably just forwards to `ARouter.getInstance()`.

Here I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly rather than aliasing it. The call site names `Router.getRouter()`, not a plain object, so an alias would not line up anyway. `inject`, `build` and `navigation` should behave the same. I still need to check that the wrapper does no extra setup, such as initialisation, before it forwards. A test should confirm that the activity injects its fields and ends up hosting a non-null fragment.